The data-binding classes look up their id-mapped views through separate id holder classes, `app.res2.ViewIds` and `app.res.ViewIds`, and not through the app's generated `R.id` resources. These ids can drift from the real layout ids. Binding lookups should resolve against the app's actual resource ids so that views are found reliably.

Right now `ProductTitleBindingImpl` fills `sViewsWithIds` from `app.res2.ViewIds` for titleTopDivider, titleContentLayout, titleArrowIcon and titleBottomDivider, mapped to slots 2 through 5. That map decides which view lands in which bindings-array slot. If a `ViewIds` constant does not equal the id in the inflated layout, the lookup misses and the field comes back null. The cause is the separate holder class. The app's own `com.lanvilor.clubapparel.R` is the source of truth, so I import it and use `R.id.*` with the same names and the same slot numbers.

I could repoint `ViewIds` at `R.id`, but that keeps an extra layer for no gain. So I make the same swap across the other binding classes, including the `databinding3` one that uses `app.res.ViewIds`. I drop the `ViewIds` imports where they now go unused. Whether the holder classes can be deleted still needs a check. A test should inflate each layout and confirm every id-mapped field is non-null and sits in the expected slot.